In the forecast screens, the layout plumbing calls helpers through holders whose names do not match what they do. The box measure policy is fetched from an intrinsic-size class. The key-hash update goes through its own one-off helper. The capture button's circle comes from two separate constants, one for the clip and one for the background. Sibling screens are moving to shared holders for the same helpers. I want this file to use the same ones, so that readers are not misled and the duplicate helpers can be retired. Rendering and recomposition must stay exactly as they are.

Today this file builds its boxes by asking `IntrinsicSizeMeasurePolicy.boxMeasurePolicy` for a policy. It does this for the outer container, aligned with `Alignment3.boxDefault`, and for the capture button, aligned with `Alignment3.center`. It applies compound key hashes to each node through `KeyHashHelper.updateKeyHash`, and it does so in several places: the button box, the order-line header row, the info column and the fields row. The capture button is clipped with `ClipShapes.CIRCLE` and painted with `ShapePresets.CIRCLE`. So one visual circle is described by two different constants, and a reader cannot tell whether they are meant to be the same thing.

What's wrong is naming and duplication, not behaviour. A box measure policy has nothing to do with intrinsic sizing. Having a dedicated holder for the key-hash step also hides that it is the same node-setup helper the other screens use. The neighbouring files are being moved the same way. `BoxKt.boxMeasurePolicy` and `RowKt.row` move to box and row layout holders. `ComposeOutlines.setKeyHash` moves to a shared node-helper holder. `ChipFactory.createState` becomes a plainly named mutable-state factory. I want this file aligned with them so the whole module calls one set of owners.

The approach is to change call sites only, keeping every argument and its order intact. The measure-policy calls keep the same alignment and the same `false` flag. The key-hash calls keep the same five arguments: the hash, the composer, the setter, the composer again and the applier. For the circle, I use a single shape reference, `mx5.a`, for both the clip and the background. Its name is unclear, so I still need to confirm it really is the circular shape before relying on it. I considered leaving the two circle constants in place and only swapping the layout helpers. But keeping two names for one shape is exactly the confusion I am removing. I also considered wrapping the old holders as forwarding shims, but that would keep the misleading names alive.

The main risk is the composer's slot table. The comments in these files warn that remembered values and groups are read in a fixed order. So I must not add, drop or reorder any `startReplaceGroup`, `rememberedValue` or `updateRememberedValue` call. The group keys, including `1342222703`, stay as they are, and so do the remembered capture action and its `changedInstance` guard. The pressed-state colour choice is unchanged: white when pressed, otherwise black at 0.45 alpha. If the shared circle shape differs in any way from the old background constant, the button could render differently. That is worth checking visually.

Beyond this file, the new holders must expose `boxMeasurePolicy` and `updateKeyHash` with matching signatures, and every other caller of the old names needs migrating. Some of that happens in the sibling files, and there are further files I still need to look through. Only then can the old holders be removed without breaking the build. `TokenHolder.captureLabel`, `PainterResources` and the string resources are untouched.

A test should compose the forecast screen and check several things. The outer box and the capture button still measure and align children with the same alignments. The capture button is clipped and filled as a circle of size 40 with padding 8, and its background switches colour with the pressed state. The header, info and fields nodes still receive their compound key hashes. A recomposition check with changed inputs should confirm that state is preserved, which shows the slot order did not move.